When comment list rows are recycled, a row whose comment has a video but no pictures can show an image left over from an earlier comment under the play overlay. Each row should show only its own content. A video-only comment should show an empty thumbnail instead of a stale one.

In the bind method, the holder's pictureIV is reset before each bind: visibility goes to GONE, the click listener is cleared and the entity tag is nulled. The drawable is never cleared. When the entity has a video list, the code makes pictureIV and videoPlayIV visible, but no frame is loaded there. The image then comes either from the picture list or from whatever the recycled view last held. That is why an unrelated picture from another comment shows up behind the play icon.

The simplest fix is to clear the drawable together with the other resets, using setImageDrawable(null). Loading a video frame would be a larger change. The picture-list branch probably sets its own image afterwards, so it should be unaffected, but I'll check that it runs after the reset. The comment next to the video branch also has to say that the image now stays empty. A test should bind a row with pictures, then rebind the same holder with a video-only entity, and check that pictureIV has a null drawable.